Navigation from the order detail click handler calls the page manager through `open`, while other listeners in the app use `startPage`, `openPage` or `showPage`. Navigation should go through one consistent entry point. Chase orders should land on `ChaseDetailPage`, not `ChaseWinDetailPage`. Then every screen is reached the same way and chase records show the right detail screen.

Right now `OrderDetailClickListener` picks a destination from `host.playType` and `host.chase`. Play types 2, 3, 4 and 6 go to `BetRecorderDetailView`. A chase order goes to `ChaseWinDetailPage`. Everything else, including the outer else branch, goes to `BetDetailFragment`. Every call passes `detailItem` to `pageManager.open`. Across the codebase the same job is split among `open`, `openPage`, `showPage` and `startPage`. That makes it unclear which one the page manager means callers to use. I am settling on `startPage(Class, data)` because more listeners already call it that way than any other name. The chase target should be `ChaseDetailPage`.

The branching and the `detailItem` argument stay as they are. Only the method name and the chase class change. The other listeners get the same treatment. They swap `HomePage` for `HomeFragment` and `RechargeFragment2` for `RechargePage`. The three-argument call in `TabItemClickListener` becomes `startPageWithMode`, so the two-argument name is left unambiguous. I still need to check whether `PageManager` keeps the old method names, and that every caller compiles. A test should confirm that each playType and chase combination opens the expected page class with `detailItem` passed through.